DateSelectionListener, like the other callback classes across the app, is typed against opaque helper types (rf.k_2, qf.l_2, gf.a0_2) where Kotlin's standard Lambda, Function1 and Unit are meant. That makes the callback hard to read and hard to pass to code expecting ordinary Kotlin function types. It should use the standard Kotlin types, with the same behaviour as today.

Today DateSelectionListener extends rf.k_2 and implements qf.l_2. Its invoke stores the picked date on the item, hides the date picker view, shows the dateContainer row, and returns gf.a0_2.a. From how these names are used, I read rf.k_2 as the lambda base class, qf.l_2 as a one-argument function and gf.a0_2.a as the Unit singleton, but the names say none of that. The same substitution runs across the codebase, for example FilterDialogFragment's onDone and the callback in LinkUtils. So I am doing the same mapping here, not a local workaround.

The change is a type swap only. The class extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE, and the body is left alone. Callers that pass this listener where a Function1 is expected probably still need a look. A test should check that invoking the listener with a date stores it, hides the picker, shows the row and returns Unit.INSTANCE.